The money-details fragment type carries a stray "2" suffix, MoneyDetails2, and the cash-back details amount fragments still use it. Every amount wrapper should refer to the one plainly named MoneyDetails type so the generated models read consistently and callers see a single money type.

Right now CashBackMoneyDetails' AmountFragments holds a final MoneyDetails2 field. Its constructor rejects null with "moneyDetails == null", and getMoneyDetails returns that same type. The nested AmountFragmentsMapper builds its own MoneyDetails2.Mapper instance. The fragment's shape is fine; only the type name is off. The same wrapper pattern appears in the wallet pending withdrawal, pending deposit and transaction details and in the account summary reward-money fragments, so the rename has to land in all of them together. Otherwise the types won't line up, and the comments that mention MoneyDetails2 should change with them.

I'm only swapping the type name and leaving the structure alone. The null check, the per-wrapper mapper instance, and the ResponseReader-based map signature all stay as they are. Reworking the mappers or sharing one mapper isn't the goal.

Other files change too, so every remaining reference to MoneyDetails2 across the project still needs a look. A test should pin down three things. The mapper yields an AmountFragments whose getMoneyDetails returns a MoneyDetails. A null from the nested mapper still fails with "moneyDetails == null". Equality and hashCode behave as before.